The cape and elytra tests need stronger fixtures. The too-small-texture case only uses a downloaded skin, so a texture served from a resource pack is never checked. The elytra test punches a single pixel out of the wing, and the cape's marked pixels should all sit inside the cape. Each test should still assert the geometry it expects.

Today capeIsDrawnAs3DStripsOfItsOpaquePixels builds a 64x32 download with three marked coordinates after the size, (3,5), (10,16) and (40,20). It expects 6 * (CAPE_PIXELS - 2) quads and a dynamic texture whose path starts with the cape3d_synth skins prefix. I want marked points that plainly fall in the cape area, so I move them to (1,5), (10,16) and (11,8). The quad count and texture prefix stay the same, but I still need to confirm that the expected two missing pixels matches how png reads these values. tooSmallTextureFailsUntilClearCache goes through download() only. I rewrite it to write a 10x16 PNG under resources/assets/minecraft/textures, refer to it with class_2960.method_60656, and then replace it through resource("textures/small.png"). This probably gives it a proper size.

The test should pin down that a too-small resource texture falls back to vanilla (6 quads). It should stay vanilla after the file is replaced, because the result is cached. After CapeUtil.clearCache() it should produce 6 * CAPE_PIXELS quads. Alongside this, the elytra test builds its wing from a full column of 20 coordinates at x = 24, y = 2..21. It then expects WINGS - 2 * 6 * 20 quads, so the mirroring is checked across a whole column.